On the enquiries and contacts (leave request) screen, much of the form does nothing when touched. The day-type dropdown shows no choices, tapping the start, end or half-day date fields opens no picker, and the take-photo, gallery and delete-photo icons do not respond. Choosing a leave type in the radio group also triggers no reaction. Parents cannot fill in a leave request. The day type should switch between the full-day, half-day and custom date layouts and clear stale dates. Each date field should open the right picker, and the photo icons and leave-type group should respond.

The fragment already builds most of what the form needs, but much of it is never connected to the views. In onCreateView, day_type_adapter is created from day_type_arr with a dropdown resource, but it is never set on a spinner, so the day-type dropdown stays empty. tv_start_date, tv_end_date and tv_half_date are looked up but get no click listener. onClick has a case for img_take_photo, and probably for the gallery and delete icons too, but those image views are never given this as their listener, so those branches cannot run. rdgp_leave_type is found but has no checked-change listener. The cause in every case is the same: a missing connection, not missing logic.

For the day type, I'll look up sp_day_type in onCreateView, set day_type_adapter on it, and add an item-selected listener. The fragment tracks leave_day_type as 1 for full day, 2 for half day and 3 for custom, so I map the position straight to position + 1. That depends on day_type_arr being ordered full, half, custom, which I should check. Only the half-day type uses the single-date row, so ll_half_date is visible when leave_day_type == 2 and ll_full_choice_date is visible otherwise. A date picked under one type means nothing under another, so every selection calls resetDateTime to clear it. onNothingSelected can stay empty.

For the date fields, I'll register this as the click listener where the text views are looked up and add cases to the existing onClick switch. The start and end fields share one branch and pass start_type or end_type depending on view.getId(). When leave_day_type is 3, they go to showDayPickerDialog, which for a custom range should also take times. Otherwise they go to showFullDayTimeDialog. tv_half_date goes to showHalfDayDialog, which picks one date plus AM or PM. Routing through the shared onClick, as the rest of the fragment already does, is better than adding anonymous listeners on each view. The dialog helpers and the type constants are referenced as if they already exist in this class. I still need to confirm their signatures take the type argument the way I call them.

The photo icons just need setOnClickListener(this) on img_take_photo, img_gallery and img_photo_delete, next to where rl_photo_name is found. For the radio group I'll call rdgp_leave_type.setOnCheckedChangeListener(this). That only compiles if the fragment implements RadioGroup.OnCheckedChangeListener and has an onCheckedChanged handler. The class declaration is cut off after View.On..., so I need to check that before relying on it.

There are a few edge cases. A Spinner fires onItemSelected once during its first layout with position 0, so leave_day_type becomes 1 and resetDateTime runs right away. That is harmless as long as resetDateTime only clears fields. ll_full_choice_date and ll_half_date must already be assigned when that first callback fires. Since it comes after layout, initialising them anywhere in onCreateView is enough, but it is worth checking. Switching between full and custom keeps the same row visible but still clears the dates, which is what I want because the custom picker also records times.

A test should check that each spinner position sets leave_day_type to 1, 2 or 3, and that ll_half_date is visible only for half day while ll_full_choice_date is visible for the other two. It should check that changing the type clears previously chosen dates. It should also check which dialog opens for tv_start_date and tv_end_date under full versus custom, and that the end field passes end_type. Finally, tv_half_date should open the half-day dialog, and the three photo icons and the leave-type radio group should reach their handlers.